Lazily resolved comic pages don't display in the test header-place reader. After the page HTML is fetched, the image request still uses the page URL and not the image address parsed from it, so the image fails to load or loads the wrong resource. The parsed image should be shown.

In the onResponse callback the code reads the body with response.body().string() and passes it to hhmhSource.parseLazy(..., ""). It then discards the return value. On the main handler, glideManager.load(url.getUrl()) still gets the original lazy page URL, which is an HTML page and not an image. So the parse runs for nothing, and Glide is fed the wrong address. I keep parseLazy's result in a final local, address, so the Runnable can capture it, and I load that instead. The body can be read only once, which is why I capture the string result once instead of reading the response again.

The same pattern needs fixing in the sibling reader adapters and ImagePagerAdapter, which probably includes its GlideUrl used for progress binding. If parseLazy can return null or an empty string, Glide will get that as its model. I still need to check how parseLazy behaves on bad HTML. A test should check that the URL handed to Glide equals what parseLazy returns, not the lazy page URL.